When a party has a phone number marked deleted, the "Update contact details" sheet still lists it under "Mobile:". A number someone has deleted should stop appearing there, so the sheet shows only the numbers actually in use for that ledger.

In onViewCreated the sheet builds its "Mobile:" line from every entry in item.contacts. It takes each entry's phone, drops empty ones and de-duplicates, because the phone's Tally numbers and the server's can overlap. Nothing looks at an entry's status, so a contact whose status is "deleted" still shows as an existing number. I want to filter those out before mapping to phones. I'll compare with Status.DELETED.value and ignore case, since the status string may come in with different casing. I keep the check as "not deleted" rather than "is active" so that entries with a null or unknown status still show, as they do today.

If every contact is deleted, the existing empty-list branch shows "No mobile number added yet", which is correct. The companion test covers a related case: adding a number for a party must leave its day-book number active next to the new one, with both held as active. The save path in other files probably needs a look to make sure it keeps that number active. A test for this sheet should confirm a deleted contact's number no longer appears under "Mobile:".